In the invitation message list, a user has no way to delete a single message. The system, question and comment message lists need the same ability. Long-pressing a message should offer to delete it, so users can clear out messages they no longer want.

Right now the invitation fragment's adapter has load-more turned on and an item click listener attached, and nothing else responds to a touch. I will register a long-click listener on the same adapter. It records the pressed position in positionP, calls toShowDelMsg with the id of that data item, and returns true. Returning true consumes the long press, so the ordinary item click does not fire right after it. The listener reads from adapter.getData() by position. It does not use the callback's parameter, which I name adapter1 so it doesn't shadow the field.

toShowDelMsg and positionP are probably existing members, and I still need to check that they exist in this fragment and in each sibling. The confirm step should remove the entry at positionP and do nothing if the user cancels. The system, question and comment fragments need the same block. A test should long-press an item, confirm the dialog, and check that the message is gone both from the server and from the list.